Deleting your own post from the replies screen can go wrong in two ways. First, the delete request uses the globally stored current post id instead of the post being viewed. If an earlier screen left a different id there, the wrong post is removed. Second, the screen closes right away, so the "Post Deleted" confirmation flashes and disappears. Deleting should remove exactly the post shown, keep the confirmation up until the user presses OK, and still tell the caller to refresh its list.

In the delete action of RepliesActivity, a local variable postId is set from GlobalConfig.currentPostId. That local hides the activity's postId field. The comment there assumes the global always matches the field, but any earlier screen can overwrite the global with another post's id, and then the DELETE URL names the wrong post. My fix is to drop the local so the URL uses the field, which holds the post this screen displays. I am not going to resync the global before the request, because that would keep the hidden coupling in place. On success, the code currently shows the alert with a null OK listener and then calls setResult and finish() immediately, so the dialog is torn down at once. I will still call setResult(REFRESH_LIST_VIEW) right away, so the caller gets it however the screen closes, but move finish() into the OK button's listener.

The test ownPostCanBeEditedAndDeleted needs to capture both behaviours. It should create two posts, open the second one, and then set GlobalConfig.currentPostId to the first post's id to mimic a stale global. After the user confirms the delete, the activity should not be finishing while "Post Deleted" is still showing. Pressing OK should make it finish with REFRESH_LIST_VIEW as the result. The forum listing should then still contain "Kept" and no longer contain "Morning sickness".